The column limits in the calendar-week Excel export of WochenImJahrUtil are written as hex literals (0xfe and 0xf7). Anyone reading or maintaining the export has to convert them in their head before they can see where the sheet stops adding day columns or breaks off merging. These limits should appear as plain decimal numbers. The export's behaviour must not change.

The code has two day-filling loops. Each keeps adding cells while the calendar date is before endDatum and exportToExcelMaker.getSelectedCell() is at most 0xfe, which is 254. The merging section stops and sets breaked once endMerging goes past 0xf7, which is 247. These are column caps for the sheet. HSSF sheets probably hold 256 columns, and the caps leave some room below that. In hex they hide what they mean, and it is hard to tell how 247 relates to 254 or to anzahlSpalten. I'm changing only the notation to 254 and 247, which are the same values, so the `<=` and `>` comparisons and every break point stay as they are.

I could pull these out into named constants. But the need here is readability, and writing the literals in decimal is enough for that, so I'm leaving the structure alone. Nothing else depends on how the literals are written. A test should confirm the boundaries still hold: a date range long enough to reach the cap should fill columns up to selected cell 254 and no further, and merging should set breaked once endMerging exceeds 247. Output should match the current export exactly.